Code that reads a playlist's tracks gets its data object from AppConfig through several differently named accessors, and the common one is called getTracksDao even though it returns a PlaylistItemDao. This makes the code misleading. Every caller should reach it through one accessor whose name matches what it returns.

Here, loading a playlist to play calls AppConfig.getTracksDao(adapter.activity).getByPlaylist twice: once for playlist.id and once for playlist 1, the favourites. Elsewhere the same object is declared as PlaylistItemDao, so "tracks" in the name does not match the type. Other call sites go through getDao or through getInstance(...).getPlaylistTracks. Keeping getTracksDao as an alias would leave that spread in place. So I'll move every caller to one accessor named after PlaylistItemDao. The old names can probably go once nothing uses them, which I still need to check.

The behaviour here stays as it is. Both queries still run before the title check. Favourites is still matched by its localized title, not by id. Only the accessor name changes, so I have to update every caller, including the test helpers in PlaybackTest that read playlists off the main thread. Tests should show that getByPlaylist for a given id and for favourites returns the same tracks through the renamed accessor.